Activities that call SOAP services describe their request parameters with two different classes. Some use SoapParam; others use PropertyInfo with unclear one-letter setters. All callers should use one parameter type with readable setters, so the request-building code is consistent and easy to follow.

In this activity, getPRList builds a List of SoapParam. It holds two entries: name "type" with value "task", and name "userId" with this.username, both typed as String.class. That part already reads well. Other activities build the same kind of list from PropertyInfo, whose d, g and f calls give no hint of what they set. Having two types means the SOAP helper, callSOAP_NTLM in SOAPRequestHelper, is probably being fed two different element types. Java has no type alias, so I can't just keep both names. I'll move every caller onto a single class that keeps the setName, setValue and setType style.

Here I only change the import and the declared types. The names, values, types and the 60 s timeout stay exactly as they are. The helper's signature and every other caller of SoapParam or PropertyInfo still need a look, or the build breaks. A test should check that the parameter list passed to the helper still has the same names, values and types, in the same order.